The word-with-picture card no longer fits the code around it. Its view fields are still snake_case while its base class and sibling card classes are moving to camelCase. Some of the names it already uses do not match what the base class declares. It also still calls the old settings and logger APIs. The card should build cleanly against the updated base class, settings and logger. Subclasses of the card should be able to override its open/close button handlers. They should also be able to save the detail open/closed state and refresh the detail views as separate steps.

Today WordImageSub binds five beginner-guide views with ButterKnife under snake_case names such as text_beginner_image_open and bubble_beginner_guide. It reads and writes user settings through UserSettings.instance.isSawTutorial, isQuizSkipSimpleRight and updateQuizSkipSimpleRight, and it logs caught IllegalStateException and IllegalArgumentException through Logger.logError. Meanwhile it already refers to layoutMain and layoutDetail, while BaseWordImageSub still declares layout_main and layout_detail. So the two classes do not line up. BaseWordImageSub and BasePatternSub are moving every lateinit view field to camelCase, and a new BaseWordSub is written that way from the start, so this class has to follow.

I rename the five bound fields to camelCase and keep the @BindView ids as they are. The ids are already camelCase (R.id.textBeginnerImageOpen and so on), so no layout resources change. applyTheme then passes textBeginnerImageOpen to TypefaceHelper.setFont and passes the bubble, triangle and two guide texts to ThemeUtils.applyBubbleTextStyle under their new names. getMainContentHeight keeps reading layoutMain.top, which now resolves against the renamed base field. Settings calls become UserSettings.isSawTutorial(), UserSettings.isQuizSkipSimpleRight() and UserSettings.updateQuizSkipSimpleRight(...). Both catch blocks switch to Logger.error. I assume UserSettings is now reached directly rather than through an instance, and that Logger's method is called error. Both of those still need a check in those classes before I rely on them.

The two @OnClick handlers, onClickMainImageOpen and onClickMainImageClose, are internal open today. I make them protected open. Subclasses in other modules can then override them, and the visibility matches showTTSHelpDialog and the bound view fields. Kotlin probably mangles the bytecode names of internal members, which is awkward for a generated binder that calls them by name. The generated binding also still has to reach a protected method, so I'll confirm it builds and that both buttons still respond.

I also add two small protected open helpers. One only stores the detail state through updateQuizSkipSimpleRight. The other runs updateMoreButton, updateDetail and updateBeginnerGuide. The obvious alternative is to rewrite showDetail on top of them. I leave showDetail as it is: it already sets mIsOpenDetail, stores the setting and refreshes, and reshaping it risks changing the order those happen in for current callers. The helpers are for subclasses that want to store the state and refresh the views as separate steps. One thing to keep in mind: the storing helper does not touch mIsOpenDetail. A caller that uses it alone leaves the field stale until the next updateContent reads the setting back.

Behaviour should otherwise stay put. showTTSHelpDialog still opens TtsSettingDialog only while the tutorial flag is unset, and its completion still clicks the action bar's settings button. updateContent still sets mIsOpenDetail from the stored setting before updating the more button. Any subclass of WordImageSub that touches the old snake_case names, or overrides the handlers as internal, will break and needs a look. So do other users of the old UserSettings.instance and Logger.logError calls.

A test should check a few things. Tapping open and then close persists true and then false through updateQuizSkipSimpleRight. A following updateContent reopens the card in the saved state. The help dialog appears only when isSawTutorial() returns false. applyTheme runs without an uninitialized lateinit error once binding has happened. For the new refresh helper, the test should check that it leaves the more button, detail layout and beginner guide matching mIsOpenDetail.